In the task dialog classes, the private helper that picks the layout template from the display info is called `mathTemplateName`, which misspells "match". The name misleads anyone reading the code, so it should be spelled correctly wherever it appears.

TaskPopWindow holds a private method, `mathTemplateName(TaskDisplayInfo)`, which chooses the template name. It branches on `isShowRule()`, and it is called from the constructor path when `displayInfo` is not null. The only fault is the name: it reads as "math" when the method matches a template. The sibling TaskInterstitial has a private method with the same misspelling, so I'm renaming both to `matchTemplateName` together and keeping the two classes consistent. In TaskInterstitial I'm also renaming the `TaskContent` parameter from `task` to `taskContent`. That parameter appears in `matchTemplateName` and in `calculateViewSize`, and the rename keeps it from being confused with the outer `task` object.

The method is private, so the call sites inside each class are the only callers I need to update. I'll still search the project for any other reference to the old name, such as one made through reflection. Behavior stays the same, so no new test is needed. The build compiling is the main check, and existing screens should still load the same templates.